The Realm calls in registerDownload use short, unreadable method names such as Realm.z(), realm.c, a and b. Nobody can tell what they do, and they break when the Realm library is used as normally named. Rewrite them with Realm's public API names so the code reads clearly and builds, without changing behaviour.

Right now registerDownload gets a Realm through Realm.z(). It builds a query with realm.c(Download.class), filters it with a("song.share_id", shareId), and takes the first match with b(). If that Download exists and its status is not 1, it runs a transaction through realm.a(...) that sets the file path. The names are cryptic and do not line up with Realm's documented API. Reading them means guessing what each call is for. I am mapping each one to its real meaning: getDefaultInstance, where, equalTo, findFirst and executeTransaction. The control flow stays exactly as it is, including the null check and the status != 1 guard.

The same renaming has to happen anywhere these short names appear. That includes LocalSongScanTask, MusicRepository, DownloadManager2, Artist and StatsSyncTask. The only risk is overloads, where the same letter stands for different calls: a is equalTo in one place, findAll, sort or maxDate in others, and even the configuration builder's name/schemaVersion/build. So each call has to be resolved from its argument types and its context. A test should check two things: a Download whose status is not 1 gets its file path set for a matching share_id, and one whose status is already 1 is left unchanged.